The hand-written binding base classes, NavigationBindingBase among them, take their binding component as a plain Object. That hides the real type from callers and the compiler. Each constructor should declare the proper data-binding component type, so misuse is caught at compile time and the classes match the library's ViewDataBinding API.

NavigationBindingBase's protected constructor currently accepts `Object bindingComponent` and passes it straight to the ViewDataBinding super constructor along with the root view and localFieldCount. It then stores the image view, the two frame layouts and the NavigationView. Typing the first parameter as Object loses information the superclass probably expects to receive as androidx.databinding.DataBindingComponent. I'll declare it as DataBindingComponent and add the import. I'll also collapse the view parameters onto fewer lines and group the imports with blank lines.

I could cast inside the constructor instead, but that only moves the type error to runtime. Changing the signature lets callers fail to compile if they pass the wrong thing. The same pattern exists in LayoutBindingBase, IntroViewDataBinding, PasswordBindingBase and DialogBindingBase, so I'll change them together to stay consistent. Subclasses or generated implementations that call these constructors probably still pass Object and need a look. A null component should probably keep working as before. A compile check plus inflating each layout through its binding is the useful test.